The gestures library's Settings class is imported under a cryptic alias, e_2, so the fit setting in the photo gallery page reads as e_2.Fit.INSIDE. Readers cannot tell what type this is. The code should name the class plainly, with behaviour unchanged.

PhotoGalleryFragment imports com.alexvasilkov.gestures.Settings under the alias e_2 and uses it only when configuring the GestureImageView, in the setFitMethod(e_2.Fit.INSIDE) call. Where the alias comes from is unclear. It tells a reader nothing, and the same alias e_2 points to different classes in other files of the project, such as FirebasePerformance and CaptionRenderProvider, so it can't even be learned once. Dropping the alias and writing Settings.Fit.INSIDE fixes this without changing what gets passed. The overzoom factor, fill viewport and gravity calls stay as they are.

Before dropping the alias I have to check for a name clash. Nothing else named Settings seems to be imported here, but android.provider.Settings is the usual one to worry about, so I'll check the full import list. The same cleanup belongs in the other files that use these aliases, such as PhotoViewerActivity with its Fit.HORIZONTAL. No new test is needed. A compile proves the rename, and the gallery page should still fit images inside the viewport.